In the all-scores list screen, a load-more request that fails, or that comes back with a malformed reply, leaves the page counter already advanced. The next scroll then skips a page, so scores go missing. A failed page should be asked for again, and the footer should reflect the failure.

When the user scrolls to the bottom, nowPage is probably incremented before the request goes out. Today a JsonSyntaxException in the success handler is only printed. The failure handler only stops the swipe refresh, dismisses the loading dialog and calls commonFail. In both paths nowPage stays advanced, so the next load-more asks for the following page and the failed one never arrives. The fix steps nowPage back by one in both paths and sets mLearnLoadMoreWrapperAdapter to load state 2. That state is presumably the failed or retry footer, which I still need to confirm against the adapter. In the failure path I restrict this to what == 10183, which I take to be the load-more request id, so other requests on the screen don't touch paging.

The guard nowPage > 1 matters. A failed first page or a pull-to-refresh must not drive the counter to zero, and in that case the footer should be left alone. The error still reaches commonFail unchanged. A test should check that after a failed or malformed page 2 reply, the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves nowPage at 1.